The adapter for choosing a device on the feedback screen no longer compiles against the shared vertical list adapter it extends. That breaks the build. It needs to build again, and device selection on the feedback screen must still show the same items and post the chosen device.

Today `createItemView` inflates `feedback_select_device_item` through `layoutInflater`. The base `VerticalListAdapter` apparently names its inflater `inflater`, so this reference fails. The base class also seems to need `onItemRemoving`, which this adapter does not implement; `WiFiSelectListAdapter` is being brought into line with the same hook. Meanwhile `bindItem` and `isSelectable` carry `@Override`, but the base probably no longer declares them, so those annotations are compile errors too.

I'll take the smallest fix that keeps behaviour. I switch to `inflater`, add an empty `onItemRemoving` because this list has nothing to tidy when an item goes away, and drop the two `@Override` annotations rather than delete the methods. They may still have callers, and `bindItem` is the path into `onDeviceBound`. That raises the point I still need to check: whether anything still calls `bindItem` once the base stops doing so. If nothing does, `onDeviceBound` never runs and bound devices lose their setup. A test should confirm the view inflates, that bound devices still reach `onDeviceBound`, and that a click still posts the `PieDevice`.